In the download window, a download task can have no matching list item; its stored index is negative. When such a task reports progress or finishes, the window still uses that index to update the list and unpack the file, and this can crash or misbehave. Download callbacks for such tasks should be ignored, with no effect on the list.

The two download callbacks, 下载器1$下载完毕 and 下载器1$进度改变, look up the list row for a task through 下载索引[taskIndex]. The completion handler only checks success. The progress handler only checks that the item count is greater than the stored index. A negative entry passes both checks. It then goes straight into 置项目按钮标题, 置项目进度 and the 文件序号 array lookup, which can throw or touch the wrong row. A task with no visible item probably gets a negative value as a marker, but how that happens still needs a look.

The simplest fix is to add a non-negative check on 下载索引[taskIndex] in both guards, next to the existing conditions. Then a successful completion or a progress tick for an unmapped task does nothing. I leave the index assignment elsewhere alone. A test should fire both callbacks with a negative stored index and confirm nothing throws and no list item or file path changes. It should also confirm that valid indices still update the title and the progress as before.